The repair search screen misbehaves in several ways. Keywords with spaces, ampersands or non-ASCII text go into the request URL raw, so searches break or return the wrong results. A load-more reads whatever text is in the box now rather than the keyword already searched. A load-more that fails or sends nothing still advances the page, so a page gets skipped. A failed request leaves the refresh spinner running. Marking an order as read can hit the wrong row, or crash, if the list changed after the tap. A malformed status reply also crashes. Search should behave reliably in all of these cases.

Today the tap handler stores the tapped position in `mIndex` and calls `requestChangeStatus`. When the reply comes back, `analysisUniversal` calls `mRepairList.get(mIndex).setMsgStatus(1)` and `notifyItemChanged(mIndex)`. If a refresh or a new search replaces the list before the reply arrives, that index points at another order or is out of range. I could guard the index with a bounds check, but that still marks the wrong row. Keeping a reference to the tapped `RepairBean` in `mReadBean` marks the correct object. If the list was replaced, marking a bean that is no longer shown does no harm. Because the bean's position is not known, I call `notifyDataSetChanged` instead of `notifyItemChanged`. The same parser also calls Gson without a try block, so malformed JSON throws on the UI thread. I wrap the call so that bad JSON leaves `universalBen` null, which the existing null branch handles, the same way the other parsers behave.

In the search request, `orderName` is re-read from `editSearch` on every call, load-more included. If the user edits the box and then scrolls, the next page comes from a different query and is appended to the old results. I read the text only when `pageNum == 1` and keep the stored keyword for later pages. The blank-keyword branch notes that `pageNum` has already been raised with nothing fetched. When `pageNum > 1` there, I step it back so the next load-more asks for the same page again.

The keyword is concatenated into the query string without encoding in all three branches: `mSearchType` 1, 2 and the default `SEARCH_REPAIR_URL`. Spaces, `&`, `#` or Chinese text can therefore corrupt the query. I use `Uri.encode(orderName)` in each branch. I don't encode the whole URI, because the literal commas in `orderStatus=6,7,8,9,10` and the rest of the URL must stay as written.

In the list parser, a reply that is null or not successful on a later page currently leaves `pageNum` raised, so that page is skipped for good. I add an `else if (pageNum > 1) pageNum--` after the success block, matching the decrement that `onFailed` already does for `NET_LIST`. `onFailed` shows "搜索失败!" but never finishes the `smartRefreshLayout` indicators, so I call `finishRefresh()` and `finishLoadMore()` there as well.

The other repair list screens share these patterns, so they should get the matching fixes. RepairListActivity needs the same bean-based read marking and page rollback. The engineer, distributor, transfer and Wx list screens need their `onFailed` handlers to finish the refresh spinner. RepairEvaluateActivity needs its `analysisUniversal` guarded against malformed JSON.

Tests should cover several cases. A failed request should end the refresh indicator and show the failure toast. A keyword containing spaces or `&` should reach the server intact. A load-more after the box text changes should still send the original keyword. A failed load-more should retry the same page number. A status reply that arrives after the list was refreshed should mark the tapped order, not whatever now sits at that position.